Several places that build sapling item stacks for the shop config, and that hand leftover items back to players, carry redundant casts and hand-built arrays. They add clutter and draw compiler or IDE warnings. The code should read more plainly while behaving exactly as it does now: same config keys, same prices, same item returns.

In the update and create branches, each TreeSpecies gets an ItemStack of Material.SAPLING whose damage value is set from treeType.getData(). That value is cast to short by hand. getData() probably returns a byte, and a byte widens to short implicitly, so the cast does nothing. The "SAPLING#" plus data-value keys written under "Shop." plus the rank come out the same either way. I still need to check that no other three-argument ItemStack constructor would accept a byte directly and be picked over the (Material, int, short) one. I don't expect one, but a different overload would change behaviour quietly.

The same sapling loop in Main's default-config setup needs the same edit. The inventory close listeners and ItemPrices wrap a single stack in an ItemStack array before calling addItem. That parameter is varargs, so passing the stack directly is equivalent, and I'll simplify those calls too. A test should confirm that creating a rank and updating a rank produce the same sapling keys at a price of 0.0, and that overflow items still drop at the player's location.